When the game canvas is hidden, or the loop is stopped while a frame is pending, the game-loop thread can stay stuck forever waiting for a paint that never arrives. Stopping the loop should reliably end that thread, even if the canvas is never painted again.

Right now run calls update, clears frameReady, calls repaint and serviceRepaints, and then busy-waits in 5 ms sleeps until paint sets frameReady. A hidden canvas is not painted, so that inner wait never ends. Clearing gameThread to stop the loop has no effect because the outer check is never reached. Neither field is volatile either, so the sleeping thread may never see paint's write to frameReady or another thread's write to gameThread. My plan is to mark both fields volatile and also exit the wait when gameThread no longer equals currentThread. That reuses the existing stop signal instead of adding a timeout, which would allow update to run ahead of drawing.

The same hang is in LoopCanvas and the same visibility problem in SplashCanvas, so those get the same treatment. A test should hide the canvas or suppress paint, stop the loop, and check that the thread terminates. It should also check that while running, update still waits for each paint.